Calls to ApacheUtils.printDebugLog across the app pass the log level as a bare integer, such as 3, 4 or 5. Anyone reading one of these calls has to remember which number means debug, info or warning, and a wrong number is easy to miss in review. The ProgressColors dialog code and several other classes all use this pattern. The calls should name their level in a readable way that matches Android's standard log priorities, so intent is clear at a glance. Every message must keep exactly the same level it logs at today.

In ProgressColors every printDebugLog call passes 5. That covers the "Remove Progress" and "disconnect timer" branches of the cancel handling, the backgroundTask runnable that dismisses dialogPro, and broadcastUpdate, which logs home_screen_device_name. The other classes follow the same habit: 3 in the WebService update flow, 4 around the access-mode switch in FragmentHome, and 5 in SetupSRDeviceScreen and elsewhere. These numbers match android.util.Log's priority constants, where DEBUG is 3, INFO is 4 and WARN is 5. The fix is a straight substitution of the named constant, and the value each call passes stays the same.

I will reference Log.WARN, Log.DEBUG and Log.INFO directly rather than add a set of level constants inside ApacheUtils. The framework constants are already what the numbers stand for. printDebugLog probably forwards the level to something that expects Android priorities, though I should check its body to be sure, and a parallel set of constants would only add another mapping to keep in sync. Changing the method to take an enum would also work, but it would touch the signature and every caller's behaviour for no real gain.

Each file needs an import of android.util.Log where it lacks one. In ProgressColors that import sits next to the existing android.util-adjacent imports. FragmentHome needs a check before I assume it already imports Log. I must map each number exactly, 3 to DEBUG, 4 to INFO and 5 to WARN, and not raise or lower any message along the way. There is no behaviour to test beyond compilation. A quick check that each call's numeric argument is unchanged is enough, along with a search that confirms no bare-integer printDebugLog calls remain in the changed files.